When a redeem code is exchanged successfully, the app only shows a toast and refreshes the user's self info. Other screens that show user-dependent data stay stale until the user refreshes them by hand. After a successful redemption, those screens should refresh themselves.

Right now `RedeemCodeCallback.onSuccess` shows `response.getDesc()` as a toast and calls `AppPref.refreshSelfInfo`. Nothing is broadcast to tell listening UI that the account state changed. Any view whose content depends on what the user has redeemed (entitlements, membership and so on) keeps showing old data. The same gap exists in the task-completion path in `App` and in `RedeemMembersActivity`. The activity already posts the string event "refresh:Msg", but that only covers the message centre.

The project already uses greenrobot EventBus, so I'll post a `RefreshEvent` from each of these success paths rather than wire callbacks into specific fragments. A typed event is clearer than adding another magic string. I'm keeping the "refresh:Msg" post where it is, because that is a separate concern. I still need to check which subscribers handle `RefreshEvent` and that posting from a network-callback thread is fine for their thread mode. A test should confirm that a successful redeem posts exactly one `RefreshEvent` and that nothing is posted on failure.